The dispatch task that applies the peer's new settings and hands new streams to the connection listener still treats open streams as the older StreamState type. The connection now keeps its open streams, and passes them to its listener, as a dedicated HTTP/2 stream-window type. The dispatch code has to work with that type again, so that window updates from a settings change reach every open stream and new streams still reach the listener.

DispatchTask touches streams in two places. When a settings frame changes the window by a non-zero j and connectionStore.streams is not empty, it copies the streams into a StreamState array via toArray. After it releases both locks, it adds j to each stream's window under that stream's own monitor, and it wakes waiters only when j is positive. Case 23 casts this.second to StreamState and passes it to listener.onStream. ConnectionStore now holds a Map<Integer, Http2StreamWindow>, and its Listener.onStream takes Http2StreamWindow. So the StreamState cast and the typed array no longer match the values the map holds. A typed toArray over the wrong element type would probably fail, either when the code is built or with a store error at run time. The fix is to retype all four spots (the local array, the toArray call with its cast, the loop variable and the case 23 cast) to Http2StreamWindow. That type has the public long window field and is a monitor the code can synchronize on.

I keep everything else as it is: the writer-then-connection lock order, the rule that the array is only built for a non-zero j with streams present, and applying window changes only after both locks are released. I also keep the negative-j shrink that does no notify. Other code that still refers to StreamState needs a look. A test should check that a settings change with a positive delta raises each open stream's window and wakes waiters, that a negative delta lowers it, and that case 23 delivers the stream to the listener.